In DevelopmentTestActivity, the field `type` only holds the measurement code that was selected before the last radio change. Its generic name hides this and makes the check in onCheckedChanged hard to follow. Rename it so its role is clear, with no change in behaviour.

Today onCheckedChanged copies toType into the field `type` and then sets toType from the checked RadioButton id, for example 120 for the height button. If the id is not recognised, toType keeps its value. Only when `type != toType` does it call fillLineChart, so the chart is rebuilt only when the selected measure actually changes. The comment above this has to say that `type` "holds the previous code", because the name gives no hint of it. A name like `type` also reads as the current selection, which is the opposite of what it stores.

I'll rename the field to `previousType` and change its three uses together: the declaration, the assignment before the switch, and the comparison. I'll also reword the comment to match. This is a pure rename, so the switch cases, the unit text and the fillLineChart condition stay exactly as they are. Related renames elsewhere (nullMilkAlert, uploadIndex/uploadedPaths) fit the same naming cleanup. Compiling is the main check. Any test should confirm that selecting the same radio twice still does not redraw the chart.